When a picked photo cannot be decoded, the crop screen shows "Bitmap not created..", but tapping done still tries to crop and continue, which can crash the editor. Done should do nothing until there is actually an image to crop, and the user should stay on the crop screen. A valid photo should crop and open the classic editor exactly as it does today.

Right now, in CropFrgment.onOptionsItemSelected, the done item calls cropImageView.getCroppedImage() whatever state the view is in. The null check on the result only covers the scaling step. The code then always calls Bitmap.createBitmap(bm) for background_bitmap and replaces the fragment with ClassicEditor. When the decode failed, setImageBitmap was never called, so the cropper is empty. The cropped result is then probably null, or the call may fail on its own, and createBitmap on a null bitmap throws. I want two guards. First, a hasImage field that is set right after setImageBitmap succeeds, checked together with the done id so the cropper is never asked for a crop it can't produce. Second, the background_bitmap assignment and the fragment swap move inside the bm != null block, so a null crop also leaves the user where they are. The null check alone would not be enough, because I'm not confident getCroppedImage behaves well with no image set. Hiding the menu item would mean extra menu plumbing for the same outcome.

The super call after the done branch stays as it is. A test should write undecodable bytes to a picked file, then check that the "Bitmap not created.." toast appears. After clicking done and idling, the container must still hold a CropFrgment. The existing classic() path through crop and done should keep reaching ClassicEditor.